The generated DAO class for the `country_background` table does not build against the libraries the project depends on. Its imports point at packages such as `dbutil`, `flow`, `sqlite`, `core` and `coroutines`, which are not where `DbUtil`, `Flow`, `SupportSQLiteStatement`, `Unit` and `Continuation` live. Every query also creates its `RoomSQLiteQuery` through a call Room does not offer under that name. The DAO should compile against the real Room, AndroidX SQLite, Kotlin and coroutines APIs, with the same SQL and binding behaviour, so the module builds and the data layer runs.

Right now `CountryBackgroundDao_Impl` imports `dbutil.DbUtil`, `flow.Flow`, `sqlite.SupportSQLiteStatement`, `core.Unit` and `coroutines.Continuation`. It builds each query statement with `RoomSQLiteQuery.k(count, sql)`. These are the types and calls the generated DAO contract needs, but the package names and the short method name are unclear. They do not match the APIs the rest of the data layer is moving to. The sibling DAOs have the same problem with the same types under different odd packages (`compose.links`, `roomutil`, `unit`, `continuation`, `h3.j_2`, `tc.p_2`), and I am bringing them all onto one set. `SectorTypesDao_Impl` already imports `database.DbUtil`, so that is the `DbUtil` to use here. The others come from `kotlinx.coroutines.flow`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`.

The fix is mechanical, and the one trap is argument order. The existing helper takes the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second. If I only rename the method I get a type error at best. So I swap the arguments at each site. In this file there are four: the `LIKE '%' || ? || '%'` search on countryCode and the exact `id = ?` lookup, each with a count of 1, and the two `IN (...)` queries over `ids` and `countryCodes`, where the count is `0 + _inputSize`. The count has to stay equal to the number of placeholders the string builder emits. That holds as long as I keep `_argCount` as it is and change only the call shape.

I am deliberately not touching the other unclear helpers this file still uses, `com.bumptech.glide.f_2` and `com.mapbox.android.telemetry.z_2`. The sibling files keep `z_2.k` for building flows as well. Replacing those means deciding what they map to in Room's own API, which is a separate and riskier step. The `strings.StringUtil` import also stays for now, though it probably deserves the same check later. The bind calls here already read `bindNull`/`bindString`, so unlike `CollaborationFolderSummaryDao_Impl` and `TopicsDao_Impl` they need no renaming.

To verify, the first bar is that the module compiles with these imports. Beyond that, a Room in-memory test should pin down behaviour that must not shift. A null `countryCode` binds NULL, so the LIKE matches nothing, while an empty string matches every non-NULL code. A null id makes the flow emit null. The IN queries with three ids bind positions 1 to 3, and a null entry in the list matches no row. An empty list is worth covering too, so the placeholder count and the acquired capacity stay in agreement.